The login and settings files sit under the shared external storage root in a tvcache/cache/setting folder. That depends on external storage being present and accessible to the app. They should live in the app's own private storage so that reading and writing the login config works reliably and doesn't depend on the external volume.

Today MainActivity builds its settings path from Environment.getExternalStorageDirectory() plus the cache id and "/cache/setting", and it reads the login config and menu.dat from there. The tests mirror that by computing the same external path. For example, UtilFileObjectTest writes under external storage and then expects LoginConfig for "tvcache"/"login.dat" to read it back. I'm moving the root to the context's getFilesDir(), which needs no external volume. This test follows suit by taking the directory from ctx.getFilesDir(), and the Environment import goes away.

LoginConfig itself probably has to resolve the same internal path, or this test's read-back fails. I still need to check that LoginConfig and any other readers or writers of these files in the library follow the move. The test pins down the round trip: null before anything is written, the written values read back, and null again once the file is deleted, all under the internal directory that chkDir creates.